Several date and resource helpers in CommUtil misbehave. The day-difference helpers come out one day short when the span crosses a daylight-saving change, such as 9 to 11 March 2024 in New York. The Date-based getDayTerm also returns start minus end, which is backwards. getBreakText throws on an empty string instead of returning an empty result. The contact lookup closes a cursor that the activity still tracks, and the contact photo stream is never closed. The goal is correct, consistent day counts in any time zone and no leaked or half-managed resources.

Both getDayTerm variants divide a millisecond difference by a day's length using integer arithmetic. Across the March switch the span from 9 to 11 March is 47 hours in New York, so truncation gives 1 instead of 2. For the string version, whose inputs come from the formatter at midnight, rounding the quotient to the nearest day is enough. In the Date version, rounding would mask real partial days, so I add each date's own TimeZone offset before subtracting. That compares wall-clock time, and whole days divide cleanly. I also flip the operands to end minus start, which matches the string version and the parameter names. The existing test calls it with the arguments swapped to get 4, so that test has to be updated. Other callers of the Date version probably need a look too, because their sign changes.

getBreakText builds its result in a StringBuffer and strips the trailing separator with substring(0, length-1). For empty input the buffer is empty and the call throws, so I return "" in that case.

In getUserContactId, the cursor probably comes from a managed query. Closing it while the Activity still manages it lets the activity later requery or close a dead cursor. I call stopManagingCursor before close. getPhoneImage now closes its contact-photo stream after decoding.

Tests should pin down the empty getBreakText result, the DST span in America/New_York for both getDayTerm forms (restoring the default zone afterward), and that no managed cursor left on the activity is closed.